The cash-out "add card" screen no longer lines up with the APIs it depends on. The accessors on the holder that pairs each bank field with its clear icon have been renamed. So has the input widget's method for showing an error from a string resource. This screen still uses the old names. It needs to call the current ones so the project builds again. The clear-icon-on-focus behaviour and the top-to-bottom blank-field validation, one error at a time, must work exactly as before.

Right now this activity builds four ClearableInput holders, one each for bank name, bank address, bank account and SWIFT code. Each holder gets its clear icon and edit text from the matching input widget. The activity then puts a focus listener on every holder's edit text that is not null. On any focus change, that listener walks the whole list. It hides the clear icon of every unfocused field. For the focused field, it shows the icon only when KeyboardUtil.getTrimmedText returns something non-empty. Separately, the submit path checks name, address, bank name, bank address, account and SWIFT code in that order. The first blank one gets an error from a string resource (R.string.s11_30 through s11_35) and the method returns.

What needs fixing is naming, not behaviour. The holder's accessors are now setClearIconView and setInputEditText on the builder side, and getClearIconView and getInputEditText on the read side. The widget's resource-based error call is now showErrorRes. This activity still uses setClearIcon, setEditText, getEditText, getClearIcon and showError, so it probably no longer compiles against the updated types. Other screens in the same sweep are moving to renamed members too, such as view-model getters and binding fields. That suggests this is part of a project-wide rename rather than a one-off.

I'll switch each call site to the new name and change nothing else. The chained builder style stays as it is. So do the null check on the edit text before attaching a listener, and the four-holders-before-the-loop ordering that the existing comment requires. I'm not adding overloads or keeping the old method names as aliases. That would leave two ways to do the same thing, and the rest of the sweep is dropping the old names, not keeping them. I'm also not touching the name and address inputs beyond the error call. They never had holders, and adding them would change behaviour, which is outside a rename.

There are edge cases to keep in mind while renaming. The focus listener refers to the outer fieldHolders list, so all four entries must exist before any listener can fire; that ordering stays. Inside the listener, every getter call has to be renamed, not just the first. A single missed getClearIcon would still fail to compile, so that is easy to catch. But it is worth scanning the whole class and any nested classes for stray old names. I also want to make sure showErrorRes takes a resource id, as showError did here, and not a plain string. Otherwise the R.string constants would be passed to the wrong overload.

Beyond this file, I still need to check the ClearableInput class and the input widget class to confirm the new names and their return types. The setters must still return the holder, or the chaining breaks. I also need to check any other screens that use the old names, since each one will break the same way.

A test should pin down behaviour, not names. Focusing a field that has non-blank text shows only that field's clear icon and hides the other three. Focusing a field that holds only whitespace hides its icon. Submitting with every field empty shows only the name error. Filling the fields in order moves the single error down the list until SWIFT code is the only one left. A successful build is the main check that no old name is left.